The storage permission check in MainActivity uses a bare 23 in the runtime SDK comparison, and again in the API annotation on hasPermissions. Readers have to recall which Android release that number is. Both places should name the release they mean, with runtime behaviour left exactly as it is.

In onCreate, the code compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call hasPermissions for WRITE_EXTERNAL_STORAGE. Below that level it sets izinler to true. The hasPermissions helper carries @TargetApi(23) for the same reason. The comment above the check already explains that storage permissions are granted at install below API 23. The bare number is correct, but it forces readers to map it to Marshmallow, and lint tooling prefers the named constant. I'll use Build.VERSION_CODES.M in both places.

VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison and the annotation keep their current meaning. Build is already used on the same line, so no new import should be needed. No test is needed beyond confirming that the permission branch still triggers on API 23 and above and is skipped below it.